In ScrollViewModule, scrollToX and scrollToY each hold the raw offset from the params in a boxed Float that is used only once before conversion to pixels. It adds noise to two small methods. I want them tightened, with scrolling behaviour unchanged.

Right now scrollToX reads params.getFloat("x") into a local Float named rawX and passes it straight to DimenUtil.dpToPx. scrollToY does the same with rawY and "y". Neither local is used again, logged or checked for null, so it tells the reader nothing. I'll pass the getFloat result directly into dpToPx in both methods. The rest stays as it is: the int result, the animated flag read through optBoolean with a default of true, the setSmoothScrollingEnabled call, and the other axis reset to 0.

The main thing to get right is that behaviour does not shift. getFloat returns a Float either way, and it is probably unboxed when it reaches dpToPx, so a missing "x" or "y" fails the same way before and after. I am not adding a default or null handling, because that would be a separate decision. A test that scrolls to a known dp offset and checks the pixel position on each axis should still pass unchanged.